The table-access vocabulary is misleading. On the shared model interface, `getParent` returns a table's row count, `getCount` returns its column count, `getKey` returns a column name, and `getAttribute` returns a row name. The analyzer adds to the confusion. Its field `tables` holds a statistics object and sits beside `table`. A flag called `oneSucceeded` actually means every metric succeeded. A variable `className` holds a metamodel type name. I want all of these named for what they are, in the interface and in everything that uses it. Behaviour and output must stay exactly the same.

Today the analyzer builds a `MetricTableModel` and a `TableStatistics`. For each table it reads `cols` from `getCount(i)` and `rows` from `getParent(i)`, then evaluates every column. Errors go into `errMsg`, naming the column via `getKey` when the exception carries no definition, and the element type via `metamodel.nameAt`. `oneSucceeded` starts true and goes false on any `XmpException`, so its real meaning is "all succeeded". Nothing is broken. The problem is that the names come from an element/attribute/instance vocabulary, while the interface now serves row/column tables. Anyone reading `rows = table.getParent(i)` has to stop and translate.

I'm renaming rather than adding aliases or comments. `ModelSource` is small. Keeping old names beside new ones would leave two vocabularies in the codebase. In the interface I'm changing `getParent`/`getCount`/`getKey`/`getAttribute` to `getRowCount`/`getColumnCount`/`getColumnName`/`getRowName`. `getValue`'s parameters become (table, row, column). In the analyzer, `tables` becomes `statistics`, `oneSucceeded` becomes `allSucceeded`, and `className` becomes `typeName`. `MetricTableModel`'s fields get clearer names too.

Every implementer and caller has to follow. That means `MetricTableModel`, the source class nested in `TableStatistics`, and the analyzer. It probably also means the table writer and whatever UI receives `newTables`; those still need a look. The compiler catches renamed methods, but not argument meaning in `getValue`. So I have to check that each caller's second and third arguments really are row and column. Renaming the nested class's `getCount(int)` means it no longer shadows the outer two-argument `getCount`. That lets me drop the `TableStatistics.this.` qualifiers. First I must confirm the nested class defines no other method with the same name as `getMax`, `getMin`, `getMean`, `getPercentile` or `getPercentileCount`.

Because this is a pure rename, tests should pin down unchanged output. The analyzer should return the same success flag. The error text should still read "Error calculating metric … for elements of type …". Statistics columns should still come out as Max, the percentiles highest first, then Min, N, Mean and StdDev, with identical values in written files.